The secondary edit screen for video playlists no longer builds. Several shared classes it depends on have been renamed or moved: the media data source's fields, the video list adapter's item and title-refresh helpers, the transaction result type and the drawable tint helper. This screen still uses the old names. It should compile against the current shared API. Add to playlist, share, select all, favorite, delete and hide must behave exactly as they do now, including the toasts and the data-source flag that each action sets. The screen is part of the app's editing flow, so it has to build and work.

Right now the activity's click handler does a few things in order. For add, share and favorite it sets `MediaDataSource2.getInstance().loaded` to true, and for delete and hide it sets it to false. After that it checks whether the selection is empty and shows `select_videos_is_blank` if so. Select-all clears the data source's items. If `selectAll` is set, it copies `adapter.getItems()` into the adapter's `selectedItems` and into `dataSource.items`; in either case it then calls `VideoListAdapter.notifySelectionChanged`. Favorite runs a `PlaylistUpdateTask(3, 2, favorites)` through `MediaDbManager.runInTransaction`, reads a `QueryResult.value`, and counts null as 0. It shows `set_fav_tips` for any non-zero value and `list_contains_music` for zero, and it calls `PlayerController.notifyStatusChanged` only when the value is positive.

The behaviour is fine. What is wrong is that the names around it have shifted. Other callers now use `MediaDataSource2.getInstance().data` where they used `items`, and they read a transaction result through `.target`. For example, the duplicate child adapter and the task runnable's delete-set path already do this. So this activity has to follow the same renames. The flag becomes `active`, the list becomes `data`, and the result's payload becomes `target`. The adapter's item accessor is now `copyItems()` and the title/selection refresh is `VideoListAdapter.refreshTitle`. The `DrawableTint` import moves to the `drawable` package. The result type I import in place of `QueryResult` is `app.gift2.GiftDbManager`. That name is unclear for a transaction result, but it is what `runInTransaction` now appears to hand back. I'll confirm its return type before relying on `.target`.

I only swap the names and keep the control flow exactly as it is. I could use the moment to tidy things up, for example by moving the flag assignment after the empty check. But the comment in this method states plainly that the flag is set before the check, so it changes even when the action is refused, and other code may depend on that. Changing it together with a rename would hide a behaviour change, so the ordering stays.

There are a few details to check. `copyItems()` is cast to `ArrayList` for the data-source addAll, so it has to return an `ArrayList` or a subclass, or the cast fails at runtime. That needs a look in the adapter. Calling it twice creates two separate copies. That is harmless, because both are only read and appended. The favorite path keeps the null check on `target` before the Integer unboxing, so a null payload still counts as 0 and does not throw. The code still dereferences `selectFragment.adapter` after a null-guarded check. That is unchanged, and I'm not touching it here.

The rest of the codebase needs the same renames wherever the old members are still referenced. The other edit screens, the playlist select listener and the adapters are already moving over. I'll search the remaining uses of `loaded`, `items`, `getItems`, `notifySelectionChanged`, `QueryResult` and the old `DrawableTint` package so nothing still refers to the removed names.

A test should pin down the unchanged behaviour. After each action, including one refused because the selection is empty, the data-source flag should be true for add, share and favorite and false for delete and hide. Select-all should fill both the adapter's selection and the data source's list with the same items, and deselect should leave both empty. Favorite should show `set_fav_tips` for a non-zero result and `list_contains_music` for zero or null, and it should notify the player controller only for a positive count.